PlaylistActionFragment still overrides oddly named lifecycle hooks and calls unclear helpers instead of the standard DialogFragment API. Because of this, its full-screen, title-less style setup is hard to read and verify. It should use the regular lifecycle and context methods, matching the other dialogs being cleaned up.

Right now PlaylistActionFragment overrides a method named n(Bundle) that calls super.n and then J(). Its onCreateView builds AppPreferences from h(). Those names say nothing. I take n to be the creation hook, J() to be the full-screen, no-title style call, and h() to be the context lookup, the same reading I'm applying to AddPlaylistFragment and TvPlayerControlFragment. So I'll override onCreate, call setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog), and use requireContext() for AppPreferences. I'm choosing requireContext() over getContext() because onCreateView needs an attached fragment, and failing loudly there beats passing null into AppPreferences.

The class already extends DialogFragment and already overrides onCreateView, so the rest of the file probably works as is. I still need to check that R.style.FullScreenDialog exists. A test should confirm the dialog opens with no title bar, keeps its full-screen style, and shows the words from getCurrentWords().